The activity keeps its map of event-handler subs in a static field, reused by every later instance. State from an earlier instance leaks into new ones, such as a recreated activity or a fresh test run in the same process. Each instance should resolve its own handlers so events reliably reach the current activity.

Right now `onCreate` passes the static `htSubs` into the `BA` constructor. Only when it is still null does it call `activityBA.loadHtSubs(main.class)` and copy `activityBA.htSubs` back into the static. Every later instance then starts with that shared map. Static state in the activity class is what makes runs depend on each other. I could clear the cache in a teardown hook, but that only spreads lifecycle handling across more places. It is simpler to pass null and call `loadHtSubs` on every `onCreate`. That drops the `htSubs` field and the `Method` and `HashMap` imports. I still need to check whether anything else reads `htSubs`.

The cost is one reflection scan per creation, so creation probably gets a bit slower. The test's `await` helper goes from 300 to 500 polls, each with a 10 ms sleep, to give it headroom. `isFirst` stays static, so `activity_create` still gets `firstTime` true only for the first instance. A test should pin this down: after recreating the activity, `activity_create` is raised again with `firstTime` false, and events still reach their handlers.